On API 30 and newer, the banner ad code measures the screen through the activity's own display. On some hosts the activity's context is not tied to a display, so the measurement can fail. The banner needs reliable real screen metrics on every host.

Right now getDisplayMetrics in BannerAdManager creates an empty DisplayMetrics and fills it in one of two ways. On R and newer it calls _parentActivity.display?.getRealMetrics. On older versions it goes through the deprecated windowManager.defaultDisplay, which is why @Suppress("Deprecation") is there. The issue is that Activity.display depends on the activity's context being associated with a display, and I can't count on that on every host. When it isn't, the lookup fails and the banner gets sized without real metrics. The window's decor view is attached to an actual display, so on R+ I'll read _parentActivity.window.decorView.display instead.

I'm keeping the null-safe call. The decor view's display is probably null until the view is attached, and in that case the metrics just stay at their defaults, as they do today when the lookup comes back null. The pre-R branch stays exactly as it is. I'll update the comment so it explains the window-based choice. A test should run on API 30+ and check that the metrics are filled from the window's display.